The line linkage layer writer field in MapWriter has a garbled name, m_lineILineLinkageLayerWriter, which looks like a leftover from editing the interface name into it. It reads oddly next to the other writer fields and makes the code harder to scan. Rename it so it matches its type and its constructor parameter. Behaviour must not change.

MapWriter keeps one private final writer field per layer kind: m_styleWriter, m_labelLayerWriter, m_objectThemeLayerWriter, and the line linkage one. The line linkage field is named m_lineILineLinkageLayerWriter. The constructor parameter is lineLinkageLayerWriter, so the name does not match it or the m_ plus parameter pattern used by the other fields. The field is set once in the constructor. It is read once, in the layer dispatch branch for ILineLinkageLayer, where a null check lets that writer be missing.

I am renaming it to m_lineLinkageLayerWriter and updating those three places: the declaration, the constructor assignment and the dispatch branch. The field is private, so nothing outside the class can depend on the name, and nothing else needs to change. The null check stays, so a null writer still skips line linkage layers silently. Unknown layer types still stop the write, as the comment in the dispatch code describes. This is a pure rename, so I need no new test. The existing map-writing tests just need to keep passing, and the compiler will catch any reference I miss.